Comparing two NgsdnWifiDataPlanUsage objects with equals() crashes with a NullPointerException when the overage indicator string or either unit-of-measurement string is null. Objects whose string fields are null should compare cleanly instead: equal when both sides are null, unequal otherwise.

Right now equals() checks the three numeric fields with == and then calls .equals() directly on mOverageIndicatorString, mTotalDataUnitOfMeasurement and mDataUsageUnitOfMeasurement. If any of those is null on this object, the call throws. That can probably happen when the object is built or unparceled without those values set. Because of the && chain, the call is only reached when the numeric fields already match, so the crash shows up only in the cases where the result matters most.

I'll make each string comparison null-aware inline: if this side is null, the other side must also be null; if not, compare with equals. Objects.equals would be shorter, but it needs API 19, and I'd rather not rely on the project's min SDK without checking it, so the explicit ternary is the safe choice. The hashCode implementation probably has the same null problem and needs a look. Tests should cover five cases per field: both null, only one side null (in both directions), and both non-null with equal and with different values.